The order detail screen opened from an order in the list is incomplete. Today a technician cannot see the order's heading, its installed equipment or the materials used, and cannot reliably reach the edit action. The screen should show the order number, the installed devices with their MACs, and the materials with quantity and unit. It should also offer an "Editar orden" button, so a finished order can be checked and corrected on the device.

Right now the navigation code for the order_detail route calls OrderDetailContent.render directly with the order, equipment, materials, currency, the editable flag, the back callback and the edit action. OrderDetailViewModel sets the last state flag to order != null, so a missing order and a still-loading one look alike. I am adding OrderDetailScreen.render as the route's entry point, keeping the same argument list. It wraps OrderDetailContent in a scaffold, and the call site switches to it. The editable flag comes to mean "the read has finished": the view model sets it to true once the queries return, and the content treats !editable as loading. A null order then shows the not-found message with its "Volver" button. The fixed contents live in ComposableSingletons, and OrderTheme holds the heading and the section card. Separate lambdas cover the text sections and the factory replacement.

The test saves order o1 with number 1001, one installed equipment with MAC AABBCCDDEEFF, and 3 m of Cable. It waits for "Orden N.º 1001". It then checks the section titles "Equipos instalados" and "Materiales utilizados", the MAC, and "Cable · 3 m". Finally it clicks "Editar orden" and expects the edit callback to receive o1.